The confirm-dialog handling in ButtonPanel compares the returned answer against bare integers such as 0. That hides which button was meant. The checks should read as the named Yes/No choices, matching the same cleanup done in FPU and in FindReplace's key handling, so the code is easier to read and maintain.

ButtonPanel calls JOptionPane.showConfirmDialog in three places. One confirms removing a row from panelSubDet.model. The other two ask whether to replace an existing file when FPU.selFile already exists. Each branch tests answer == 0. That works because YES_OPTION is 0, but a reader has to know that fact, and a typo like 1 would silently mean "No". I'll compare against JOptionPane.YES_OPTION instead. The value is the same constant, so behaviour doesn't change. Cancel and closing the dialog still fall through and do nothing, exactly as now.

I'm not switching to a different dialog type or adding a helper, since a plain constant substitution keeps the fix minimal. The same replacement goes into FPU's save-as and exit prompts, with NO_OPTION where answer == 1 is used. FindReplace gets KeyEvent.VK_* names in place of raw key codes. A test could assert that choosing Yes still removes the row and that Cancel leaves the model untouched.